The event wrapper types in com.obnomex.app.intents, namely ConsumableValue, CountedEvent and DeepLinkEvent, exist as separate top-level classes that have no shared parent. We want them grouped under ConsumableEvent so that the event family is modelled as one hierarchy and can be handled uniformly.

Right now this file imports ConsumableValue and CountedEvent as top-level types from com.obnomex.app.intents. ConsumableEvent already exists in that package, and at least one other file imports it next to CountedEvent. So there is a base concept, but the concrete wrappers sit beside it instead of under it. I plan to nest them as members of ConsumableEvent, probably as a sealed hierarchy. A `when` over ConsumableEvent could then cover every case, and callers would stop juggling unrelated types.

Nesting moves each class's fully qualified name to com.obnomex.app.intents.ConsumableEvent.X. Every importer has to switch to the nested path, including view models, use cases and the startup code that uses DeepLinkEvent. A typealias would avoid the churn, but it keeps two names for one type, so I'd rather fix the imports. Nothing in this file changes beyond its two imports. The build compiling everywhere is the main check. Existing tests for consumption semantics should still pass unchanged.